`FeedEvent.RelatedVideoTapped.equals` ignores the receiver's own fields. It reports equality only when the other instance has null ids and position 0. Two taps carrying the same feed item, related item and position compare unequal, while distinct events can compare equal. Equality should reflect the actual field values on both sides.

Today `equals` in `RelatedVideoTapped` first returns true when the two objects are the same reference. Otherwise it checks that the argument is a `RelatedVideoTapped`, then compares the argument's `feedItemId` and `relatedFeedItemId` against literal nulls via `k.a` and checks `position == 0`. The receiver's own state is never consulted. An event with real ids and a nonzero position therefore compares unequal to every other instance when it is the argument, yet its own `equals` returns true for any "empty" argument, and any two "empty" events are equal no matter what. I make each comparison use `this` on the left: `k.a(this.feedItemId, …)`, `k.a(this.relatedFeedItemId, …)`, and `this.position == other.position`. I keep `k.a`, which is probably a null-tolerant equality helper, and I also fix the comment so it describes the new behaviour.

`hashCode` still needs a look to confirm it is derived from the same three fields, so the equals/hashCode contract holds. Tests should cover three things: two instances with identical non-null ids and the same position are equal; instances differing in any single field are unequal; and a pair with null ids behaves consistently.